Voice message playback in the chat list misbehaves after a pause or a failed start. Sometimes resuming an audio message behaves as if it is still paused. If stopping the previous player throws, the old player is neither released nor cleared. When the local audio file fails to prepare, the fallback to the remote URL does not play. Playback should start, switch and fall back reliably.

Today, when the user resumes the current message, the click handler sets the prepared listener, schedules progress updates and calls currentPlayer.start(), but leaves currentPaused as it was. A later tap may then read stale pause state. The same happens when a fresh MediaPlayer is created for a different message. So I set currentPaused to false on both paths, next to where currentMsgId is assigned. I have not checked every other place that reads currentPaused; that still needs a look.

Teardown of the old player runs stop(), release() and the null assignment inside one try block. If stop() throws, which it can in an illegal state, release() is skipped and currentPlayer keeps a live reference. I put stop() and release() in separate try blocks and null the field unconditionally. In the fallback, setDataSource is called again on a player that already took the local source and failed to prepare. A second setDataSource on that player probably fails with an illegal state. Calling reset() first puts it back to idle. A test should cover a failing local file that then plays from the remote URL, a stop() that throws, and pause, resume, then pause again.